The main view model's public names no longer describe what they do, and that keeps misleading anyone who reads the screens that use it. startRoomCall switches the room to audio mode. leaveRoom switches it back to video mode. reportBug cancels a bug report. enterLinkRoomOrWarn shares the room link. updateAudioRoute takes a flag called isAgreeNet that is really the speakerphone setting. Several event fields also carry names unrelated to what they carry. All of these should be named for their real behaviour, with nothing changing for users, so that callers read correctly and new code stops wiring the wrong event.

This view model exposes a long list of @JvmField EventLiveData fields and matching getters, plus a set of small action methods. Several method names contradict their bodies. startRoomCall only calls appController.changeToAudioMode. leaveRoom only calls appController.changeToVideoMode. reportBug calls bugReporter.cancel. enterLinkRoomOrWarn builds a share from the raw user name and the current room name, or warns for internal rooms. In AudioFragment's visibility handling, this makes "leave the room" appear to run every time the audio screen is hidden, when it actually just switches back to video mode. I'm renaming these to changeToAudioMode, changeToVideoMode, cancelBugReport and shareRoomLinkOrWarn so that each call site reads as what happens.

The event fields have the same problem. updateProgressEvent and setUpdateProgress carry a note tying them to the APK upgrade flow. From how the value is set and observed across the project, though, it is probably the keyboard height, so they become keyboardHeightEvent and setKeyboardHeight(height). volume, ratingUploadStatus and videoRequest become loginRequestEvent, themeChangeEvent and uploadRetryEvent. I still need to check each of these against every post and observe site before settling on the names. The private localUser field becomes localUserLiveData. That removes the visual clash with appController.localUser and getLocalUser() in the local-user-changed branch and in the user fetch, where both appear next to each other. In updateAudioRoute, the parameter isAgreeNet becomes speakerphoneOn, since all it does is feed setSpeakerphoneEnabled on the earpiece route.

I could leave the old names and add comments, or add aliases alongside them. Both options keep the misleading names callable, and aliases double the already long surface of fields and getters. A straight rename is better. The compiler catches every Kotlin caller, so the risk stays small. Layout or binding references and any Java callers of the @JvmField fields still need a look. Because the fields are @JvmField, no getter clashes with the explicit get… functions, so that existing pattern keeps working after the rename.

There is one small non-rename. updateAudioRoute currently casts getApplication to MyApplication before asking for the audio service. The cast adds nothing, because getSystemService lives on Context. It would throw if the application were ever a different class, for example under a test application. I'm dropping it. The `as? AudioManager` check stays, so a non-AudioManager service still results in no action. The route order also stays the same: speakerphone first, then Bluetooth, then wired, then earpiece. setKeyboardHeight keeps assigning value rather than calling postValue, so it still has to run on the main thread and is delivered immediately.

Callers have to move too. AudioFragment switches to changeToAudioMode and changeToVideoMode. AgoraActivity's observers can drop their unchecked casts to EventLiveData and SingleLiveEvent, because the fields are already typed. That lets the @Suppress and the now-unused imports go. Anything that observed volume, ratingUploadStatus, videoRequest or updateProgressEvent, or called setUpdateProgress, getVolume and the others, needs updating. The same applies wherever reportBug or enterLinkRoomOrWarn is wired to a button.

Behaviour must not change, so tests should pin down delegation rather than naming. changeToAudioMode and changeToVideoMode should reach the matching controller calls. cancelBugReport should cancel the reporter. setKeyboardHeight should make the value readable synchronously. updateAudioRoute should call setSpeakerphoneEnabled with the passed value only on the earpiece route and never on the others. A LOCAL_USER_CHANGED event should still post the user to getLocalUserLiveData, and should calibrate the room mode only when the payload is Boolean true.